Tapping a video in the consultation media list opens the player with the content type written as the raw number 3. That literal's meaning is unclear and can drift from what the player library expects. The type should come from the ExoPlayer library's own definition.

In the "VIDEO" case of the click handling in MediasAdapter, I build an Intent for SwitchScreenPlayerActivity. It carries the token URI as data, plus "content_id", "content_type" and "provider" extras. Right now "content_type" is the bare integer 3. The player side probably switches on this value to choose how to build the stream, so the number has to match the library's content-type definitions. A magic number hides that link and breaks silently if the library's values change.

I'll use ExoPlayer's Util.TYPE_OTHER and import com.google.android.exoplayer.util.Util. I don't pick a DASH, HLS or SmoothStreaming type because these tokens look like plain media URLs. I still need to confirm TYPE_OTHER is the value the player treats as a regular file, and that no other launch path passes a literal 3. A check should confirm the Intent's "content_type" equals Util.TYPE_OTHER and that video playback still starts.